The settings screen's sound-effects switch has no test coverage. Tapping it should store the muted state in "sound_effects_muted". After a restart, the switch should show the stored value, so that each later tap flips it in turn. A regression here would silently mute or unmute players' audio.

The settings test already covers the colorblind and haptic switches. It taps each one, reopens the settings window with AppWindow.open("settings"), and checks that the next tap turns the stored preference over. The sound switch is not exercised, so nothing catches a switch that writes the key but shows the wrong state after a restart. A switch that is inverted relative to "sound_effects_muted" is also uncovered. That inversion is probable, since the key stores muted rather than enabled. I'll extend the same test rather than add a separate one, so that the sound switch shares the first-session and reopen flow.

In the first session, tapping "settings_sound_desc" should set sound_effects_muted to true. After reopening, one tap should unmute it and a second should mute it again. The second tap matters. It pins down that the switch's displayed state follows what it just wrote, and is not re-read stale or flipped twice. The assertion defaults are chosen as the opposite of the expected value, so a missing key fails the test.